When ConfigurationProductActivity starts the room-selection and Wi-Fi registration screens, it passes the configured devices and flags under intent extra keys that are typed out as bare strings. The receiving activities read the same keys from their own copies, so a typo or rename on either side silently drops the data. The sending and receiving sides should rely on one shared definition of each key.

Right now ConfigurationProductActivity puts mSocket and mProduct into the SaveProductActivity intent under "socket_buic" and "product_buic". It sends apInstruction to OneWifiConfigActivity as "ap-instruction-extra" and the product serial as "device-buic-extra". OneWifiConfigActivity already reads its AP instruction flag through its own AP_INSTRUCTION_EXTRA constant, but it still checks and reads the serial with a literal. The two sides only agree because the strings happen to match. OneWifiConfigActivity logs an error and calls finish() when the serial extra is missing, so a mismatch there shows up only at runtime, as a log line and the screen closing.

I'll point every put at constants owned by the receivers. That means SaveProductActivity.ARG_SOCKET and ARG_PRODUCT, OneWifiConfigActivity.AP_INSTRUCTION_EXTRA, and a Device.DEVICE_BUIC_EXTRA that both Wi-Fi screens share. The serial key goes on Device because both OneWifiConfigActivity and MiniWifiConfigActivity receive it, so neither activity should own it. OneWifiConfigActivity switches to Device.DEVICE_BUIC_EXTRA. SaveProductActivity and MiniWifiConfigActivity probably still need a look so they read the same constants. The constant values should keep the existing strings so behaviour doesn't change. Putting a null mSocket or mProduct remains fine. A test should confirm each launched intent carries its extras under the receiver's constants and that the serial reaches both Wi-Fi activities.